The splash startup step that reads remote config, stores the mediation type and collects consent is hard to follow and maintain. It routes simple work through helper classes with unclear names and integer mode codes: a preference write, an empty init callback, the consent-dismissed listener, the consent result handling. Nobody can tell from this code what happens when consent is granted or denied. I want the step to say directly what it does, with the same behaviour: the same stored key, the same init order, and consent mode set to granted or denied depending on whether ads may be requested.

Today RemoteConfigConsentAction stores "mediation_type_key" in the "setting" preferences through com.selnodex.internal.a_2.h(prefs, key, value). It hands activity.initPrineRel an InitCallback(3). The background work runs through PrineRelInitCoroutine(activity).invoke(). The consent-dismissed listener is a RunnableListener(onCompleted, 5), and the request configuration is built from com.google.android.gms.internal.consent_sdk.a_2(). None of these names say what they do. The integer arguments pick behaviour inside classes that mix unrelated jobs, much like DeferredRunnable does with its kind switch. Reading this method means chasing each helper to find out that most of them do one small thing.

My plan is to write each piece out in place. The three preference writes become prefs.edit().putString(...).apply(), with the same key and values in each branch. The PrineRel init callback becomes an empty lambda, since the step does nothing with the result here. The launched job calls initPrineRelAsync(activity) inside activity.lifecycleScope.launch. The guard on prineRelJob being null or inactive stays exactly as it is, so repeated calls still never start two inits at once. The dismissed listener is just onCompleted, which already resumes the continuation with true. Wrapping it added nothing I can see.

The consent piece matters most. In its place I implement GoogleConsentHelper.ConsentResultCallback inline. onConsentResult(canRequestAds) calls GoogleConsentHelper.applyConsentMode with FirebaseAnalytics.ConsentStatus.GRANTED when canRequestAds is true and DENIED when it is false. This states the grant and deny mapping right where the flow is set up. I keep the local name requestConfiguration so the later code that passes it along doesn't change. The name no longer fits well, and I may rename it once I check every use. I also need to confirm that FirebaseAnalytics is imported in this file. The imports of InitCallback and RunnableListener go, since nothing here uses them any more.

Two smaller API points come up. AnalyticsLogger.logEvent is called with a trailing null for the bundle, and I drop it, matching ApplovinInitAction. That only works if logEvent has a default for that parameter, so I need to check its signature. RemoteConfigHelper.ConfigProvider.init2 returns a nullable type. The next line assigns onCompleteListener on the result, so I assert non-null with !!. That matches how the code already treats it, and any null would now fail right there. I should look at init2 to make sure it never gives null in normal startup. Also, DeferredRunnable's timeout path is moving to getOnCompleteListener(), so the listener this step sets must be the one that timeout path reads.

The other startup pieces change in the same direction: ApplovinInitAction passes a plain lambda to sdk.initialize, and DeferredRunnable keeps only the hide-view and timeout kinds. Any other callers of the helper classes I stop using here still need checking before those classes can be removed. initPrineRelAsync and the GoogleConsentHelper members must exist with these signatures.

For tests, the consent callback is the clearest target. true must lead to applyConsentMode(GRANTED) and false to DENIED. A test should also check that a remote value of "admob", "prinerel" or "applovin" is stored under "mediation_type_key", and that an empty or unknown value stores "applovin". It should check that initPrineRel is called only when the stored type is not "prinerel". Finally, calling the step twice while the PrineRel job is still active must not launch a second job, and dismissing the consent form must resume the wait with true.